The tracking screen's progress step does not follow the order's real status. When the order data loads or refreshes, the stored order and title update, but the highlighted tracking step stays where it was. The step shown should match the loaded order's current status.

In TrackingFragment2 there are two places that react to otState. Each reads the ot out of data?.responseVO?.ot and, when it is non-null, stores it. The first puts it in lastOt and hides the dialog, and the second puts it in readTitle. Neither one updates the step state, so the tracking card probably keeps showing a stale or default step whatever the order's status is. What's missing is a single way to turn an Ot into a TrackingStep. I'll add OtStatusMapper.toStatus(ot) in the survey model package and use it in both places. Putting the conversion in one mapper, rather than writing status checks inline in each block, keeps the two paths from drifting apart.

The null-ot case still leaves step untouched. I still need to check how the mapper handles unknown or missing status values, so it falls back to a sensible step. Tests should pin down the mapper's result for each known status and for the fallback.